ContextGroupFragment is hard to read and maintain. It refers to the response reader, writer, marshaller and field-definition types, and to their methods, only by short names like q_2, n_2, o_2, p_2, g, h, f, k and i. The related query and fragment classes now use the named Apollo API, so this file should too. It should read and write the same fields and fragments as it does today. Its spacer fragment should be typed to the project's actual spacer fragment class.

Today ContextGroupFragment builds a titled group of rows. Its companion invoke reads __typename and title as strings with the not-null assertion. It reads rows as a list through RowListItemParser, then asserts both the list and every element non-null. The marshaller writes the two strings and hands rows to RowListWriter, which writes nothing for a null list. Each Row reads its own __typename and then builds Fragments from the same reader. Fragments holds four optional pieces (PropertyCard, Title, SmallButton, Spacer). Each is read under a fragment field whose type condition names one type, and each is written back in that same order. All of this is expressed through types and methods whose names are unclear: q_2.g.i and q_2.g.g for field definitions, o_2 and p_2 for the reader and writer, and one-letter methods for each operation.

The query classes and TasklistGroupFragment now use ResponseField, ResponseReader, ResponseWriter and ResponseFieldMarshaller from com.apollographql.apollo.api and its internal package. This fragment has to move to the same vocabulary so everything agrees. To do that I have to map each short call to its named equivalent from the way it is used:
- f on the reader returns a String, so it becomes readString, and g on the writer becomes writeString.
- c with an item parser becomes readList, and h with an item writer becomes writeList.
- k with a fragment reader becomes readFragment, and i with a possibly-null marshaller becomes writeFragment.
- b on the list item reader becomes readObject, and c on the list item writer becomes writeObject.
- The field factories become forString, forList and forFragment, with ResponseField.Condition.typeCondition for the type conditions.
- The marshaller's single method a becomes marshal.

I am deliberately keeping the current structure: the named parser and writer objects, the per-type fragment readers, and the index-based fields arrays. I could fold the list writer into a lambda the way TasklistGroupFragment does. But keeping the objects makes this a pure renaming, and the behaviour is easier to compare line for line. The argument lists to each field factory stay exactly as they are.

The spacer needs care. The fragment property, readFragment's type argument, and SpacerFragmentReader are currently typed to Spacer. The spacer fragment class the project uses is probably named SpacerFragment, so those three places switch to it. The type condition string stays "Spacer", because that is the GraphQL type name rather than the Kotlin class. I still need to confirm that SpacerFragment exists in this package and has an invoke that takes a ResponseReader and a marshaller, just like PropertyCard, Title and SmallButton.

Behaviour has to stay identical in the edge cases:
- A missing __typename or title, a null rows list, or any null row still throws.
- RowListWriter still skips a null list.
- A row whose type matches none of the four conditions still gets all-null fragments, and writes only its __typename.
- The Row fields array has two identical __typename entries. Only the first one is used, and I am leaving the array as it is.
- The write order in Fragments still matches the index order of its fields, which its comment calls out.

Other fragment and query files still using the short names will need the same treatment, but that is outside this file. For tests, I want a round trip to pin this down: read a group containing rows of each of the four types through invoke, marshal it back, and check that the result re-reads into an equal object. A second test should check that a null row element or a missing title raises. A third should check that a Spacer-typed row fills only spacerFragment, and that the field is typed as SpacerFragment.